The GIF player view and several other GIF tools (frame extraction, quick edit, rotate, crop) call the decoder through a class named e_2 and source classes u.f_2 and u.i, with single-letter methods such as a, c, d, f and h. Nobody can tell which call returns the width, which the height, or which decodes a frame, so the code is hard to read and easy to misuse. It should use the GIF library's real, documented decoder and input-source classes and method names. Behaviour must stay the same: same frame decoding, sizes, durations and buffer reuse.

In this view the decoder is stored as e_2 and built from a u.f_2 for file paths or a u.i for content URIs. Calls to it go through opaque names. decoder.a(position, frameBitmap) fills the shared buffer, and decoder.a(index) returns a frame delay. c gives the duration, f the frame count, h the width and d the height. Both setData overloads allocate frameBitmap from h() by d(). With the overloaded a and the letter getters it is easy to swap width and height or mix up the two a calls, and nothing in the names catches that.

I map each call to its named equivalent in pl.droidsonroids.gif. The decoder becomes GifDecoder, the sources become InputSource.FileSource and InputSource.UriSource. a(pos, bitmap) becomes seekToFrame, a(index) becomes getFrameDuration, c becomes getDuration, f becomes getNumberOfFrames, h becomes getWidth and d becomes getHeight. I could wrap the old type in a small adapter with readable names, but that keeps the unclear type in the code. Calling the library's own API directly is simpler and fits how the other callers will look.

The mapping has to be applied the same way everywhere. FrameExtractTask, QuickEditUtil and GifTransforms use the same decoder calls. The @W annotation becomes android.support.annotation.WorkerThread, and the encoder calls become GifEncoder.init, encodeFrame and close. Some other files change too, and I still need to check them for leftover e.a.a or a.b.a imports. The contract for decodeFrame stays as it is: it writes into one shared bitmap, which the next decode overwrites, and setData must run first. The deprecated path-based setData stays deprecated.

A test should load a known GIF through both the path and the URI setData. It should check that getFrameWidth, getFrameHeight, getFrameCount, getDuration and the per-index frame delays match the file's metadata. It should also check that decodeFrame returns the same bitmap instance each time, at the expected size, which confirms width and height were not swapped.